The shop cart presenter still calls the old view callbacks and the old cart model method names. The shared view contract and the cart model have been renamed, and other presenters such as the bargain one already use the new names. As a result the cart screen's presenter no longer builds against them. Bring it in line with the renamed view and model calls so the cart compiles again. Every operation must keep reporting to the view in the same order, under the same operation key, with the same payloads, so the cart screen behaves exactly as before.

Today each public method in ShopCartPresenter follows one pattern. It tells the view a request is starting with onRequestStart, unless it is loadExposureBit, which skips that. It then calls a shopCartModel method with an anonymous IOperationCallBack. In the callback it forwards the result to onRequestSuccess or onRequestFail under a ShopCartOperation key. From loadProductSkuList onward, each callback also calls onRequestComplete just before success or fail. The list, delete and select-all flows never send it. Every view call is guarded by a null check, both before the request and inside each callback.

The view contract these calls target has new method names. Other presenters that change with this one show the mapping. onRequestStart becomes onRequestFinished. onRequestSuccess becomes onDataReceived. onRequestFail becomes onLoadError. The end-of-request hook, onRequestComplete here and onRequestEnd in BargainPresenter, becomes onLoadSuccess. The cart model's methods are also exposed under different names now. Those are getCartList, calcCartAmount, selectAllGoods, getGoodsDetail, submitCart, updateCartQuantity, removeCartGoods, getCartSummary and getProductSummary, in place of getShopCartList, deleteProducts, selectAll, getProductSkuList, changeShopCart, changePromotionMulti, setShopCartNum, getCartExposureBit and receiveCouponNow. Until the presenter uses them it does not build.

I am doing a straight, call-for-call rename rather than folding the callbacks into a shared helper. The new ProductDetailPresenter uses a report(type, progress) helper, and this file's repeated blocks invite the same thing. But the cart flows are not uniform. setShopCartNum's failure path builds its message from error data before reporting. The early flows differ from the later ones on whether the end hook fires. loadExposureBit has no start call at all. A helper would have to encode each of those exceptions, and any slip would change what the cart fragment sees. Keeping the structure as it is makes the rename easy to check and leaves behaviour untouched.

Some new names read against their position. onRequestFinished now fires before the request goes out, and onLoadSuccess fires ahead of a failure too. I am not reinterpreting them here. Each new name takes exactly the slot its old counterpart held, so the sequence the view receives is unchanged. The operation keys passed with each call stay as they are, including the SHOP_LIST key that the delete flow's failure path already uses. The parameters handed to the model stay as they are too: the productParams list, the params map with num as a string, and the spuId, skuId and couponId values. setShopCartNum keeps its combined "##" message, built only when the error data is non-empty.

Besides the presenter, CartFragment has to implement the renamed ResultView methods. It is being moved to the generic BaseMVPFragment with a typed createPresenter, so its overrides need to match the new names. The cart model class and its interface probably need the new method names as well; I should confirm each renamed call resolves to the method that does the old job. A mismatch there would compile but hit the wrong endpoint.

A test should drive each presenter method against a fake model and a recording view, and pin the exact call sequence per operation. For SHOP_LIST, DELETE_PRODUCT and SELECT_ALL it should be onRequestFinished followed by onDataReceived or onLoadError, with no onLoadSuccess. For the SKU list, change cart, promotion, cart number and coupon flows, onLoadSuccess should come before the data or the error. For GET_CART_EXPOSURE_BIT there should be no onRequestFinished. It should also cover setShopCartNum's failure message with and without error data, and check that nothing is called on a null view.